The event API names its two choices "accept" and "decline", with a prompt called the "message". Many events are not yes/no questions. QuickBuild offers "Do it" versus "Relax", and DayOfRest offers "Rest" versus "Rest?!?". The names mislead anyone writing or reading events. The choices and prompt should have neutral names that describe two options and a description, consistently across every event.

Every Event subclass overrides, among others, five methods: getAcceptOutcome and getDeclineOutcome return a Track, getMessage returns the prompt text, and getAcceptLabel and getDeclineLabel return the button text. In QuickBuild the "decline" branch builds its own Track pairing RATIONS_NEG1 with MORALE_1 for relaxing. That is a real choice, not a refusal, so "accept/decline" describes it poorly. I'll rename to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. Option 1 maps to the old accept slot and option 2 to the old decline slot, so no behaviour or text changes.

Since each override carries @Override, the abstract declarations in Event have to be renamed at the same time. Whatever calls these methods, probably the event display and resolution code, also needs updating. The compiler will flag any subclass or caller I miss. Comments that still say "decline label" can stay accurate enough. A test should check that each event's option 1 still yields the former accept Track and label, and option 2 the former decline ones.